The completion handler for the parallel "collections by IDs" requests still uses the old batch-completion callback type and a different function interface from the rest of the Shopify collection handlers. The neighbouring handlers and the product-collecting task have moved to Kotlin's Function1 and to the shared count-style completion callback. This handler no longer fits where they are wired together, so collection loading by IDs breaks. It needs to accept and notify the same completion callback as its siblings and behave as a standard Kotlin function. The batch must still be reported finished once every request has been accounted for.

Today CollectionsByIdsCallback implements an interface named ia.l_2, whose role is unclear from the name. It stores a CollectionsCallback and returns w9.o_2.a from invoke. invoke casts its argument to o8.b_2. On each failure path it logs through ApiLogger with "getCollectionsByIds" and bumps the shared AtomicInteger. When the counter reaches count, it calls onFinished(true). Successful responses go to the main thread, where CollectProductsTask takes over with the same callback.

The trouble is that the code around it has moved on. CollectionsLoadHandler and ShopifyResultHandler now implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. CollectProductsTask's constructor now takes a CountCallback, not a CollectionsCallback. So this class can no longer pass its callback through to CollectProductsTask. It also can't be handed to anything that expects a Function1. I could write an adapter that wraps the new callback in the old one. That would keep two completion types alive for a single notion, "the batch is done". It is simpler to switch the field, the constructor parameter and the local to CountCallback. The three completion calls become onComplete with the same true argument. The class implements Function1 and returns kotlin.Unit.INSTANCE. The constructor's parameter order stays the same, so callers only need to pass the new type.

I'm deliberately not touching the counting logic. Each failure still does getAndIncrement followed by a separate get compared against count, and the success hand-off is unchanged. Whether those two steps together behave well under concurrent completions probably deserves its own look, but it is outside this change. Every other place that builds a CollectionsByIdsCallback or still refers to CollectionsCallback, or to onFinished on it, needs checking so it supplies a CountCallback instead.

A test should run a batch where every response is a failure. It should check that onComplete(true) fires exactly once, after the last of count responses, and not before. It should also check that invoke returns Unit.INSTANCE on every path, and that a success forwards the same CountCallback instance into CollectProductsTask. A mixed batch would confirm that failures and later successful saves share one counter without reporting completion twice.